Changing one's vote on someone else's comment does not behave as expected. After up-voting, pressing down-vote should replace the up-vote rather than add to it: the server should record one fewer up-vote and one down-vote, and the on-screen vote count should update to match. A second up-vote press should still send nothing.

In CommentsManager's vote path, the URL is built and postDataAsync is started first. Then the metadata is written through CommentDBAdapter.updateOrInsert. Only after both does the local comment get incUpvote or incDownvote. The request's callback can therefore run before the in-memory comment holds the new vote, and whatever it reads or shows is probably stale. That fits a count that does not reflect a vote switched from up to down. I plan to apply incUpvote or incDownvote before the request goes out, so the model is already correct when the callback runs. This is simpler than patching the count from inside the callback. I still need to check that incDownvote actually withdraws an earlier up-vote rather than only adding one. I also want to decide whether the DB write should come before or after the change.

The test should extend the existing voting scenario in CommentsTest. After the repeated up-vote has left upVotes at 2 on comment 2, it presses action_down_vote on Lior's comment. It then waits until downVotes is 1 and asserts that upVotes has dropped to 1 and that action_vote_count reads "0". The existing checks stay in place: the extra up-vote press changes nothing, and one's own comment keeps its vote buttons disabled.